When the user leaves the Vietnamese PUBG screen through the exit dialog and the activity is destroyed, a later change in the Firebase database should still be handled normally. Today the screen tears down its timer, worker, image overlay and floating view when it is destroyed, and a database update that arrives afterwards probably hits that torn-down state and stops the app. The app should keep running and keep applying incoming configuration after the screen is gone, the same way the Korean screen is expected to.

Right now PubgVnActivity overrides onDestroy to cancel timer, shut down worker, call hideImageOverlay and removeFloatingView before super.onDestroy. The database listener that fills in configKey is probably still registered after the activity goes away. So an update that lands after destruction most likely hands work to an executor that has already been shut down, or touches views that are already gone, and the app falls over instead of going on.

I see two ways to fix it. One is to unregister the listener and guard every callback. The other is to stop tearing things down in onDestroy so that the listener's path stays usable. The Korean screen is being held to the same rule: its test also destroys the controller, pushes a database change, and expects themeTitle to update. To keep the two screens consistent I'll drop the onDestroy override from PubgVnActivity. The catch is that the timer and worker are no longer stopped on destroy, so test cleanup has to do that itself. PubgKrActivityTest's @After already changes to cancel kr.timer and shut down kr.fileWorker directly rather than destroying the controller. The VN test's teardown still needs a look so it doesn't leak a running timer.

In the VN test I need the ActivityController kept in a field so a test can drive pause, stop and destroy by hand. The new test presses the back button, confirms the exit dialog, checks that HomeActivity is started, destroys the activity, then pushes a child under W with value W. It waits until vn.configKey equals W. That pins down two things: nothing crashes after destroy, and the configuration still gets applied.